When WeChat is installed and accepts a request, the app never hears back. A Flutter wxLogin call stays unanswered, so sign-in hangs. A WeChat payment never reports its outcome to PayView, so the user sees no result and the Dart side gets no answer. The only answers that arrive today are the immediate ones given when WeChat refuses the request outright. WeChat's replies for sign-in and payment should reach the waiting caller: the sign-in code, or null if sign-in failed, and the payment's error code. That way login and paying through WeChat actually complete.

WXUtil sends sign-in and payment requests through the open SDK's sendReq. It answers the caller only in one case: sendReq returns false, for example when WeChat is not installed. Then sign-in gets null and payment gets ERR_USER_CANCEL. When sendReq succeeds, nothing is wired to receive WeChat's reply. WXUtil keeps a payListener for payment, but probably nothing ever calls it. For sign-in, the MethodChannel.Result passed to wxLogin is not kept anywhere, so it can never be answered later.

The cause is how WeChat replies. It starts a screen in the app's own package, under wxapi, with fixed names: one screen for sign-in and shares, another for payment. The SDK's handleIntent then decodes the response into onResp. Without those screens the reply has nowhere to land. I will add the two screens in com.solsarex.ehouse.wxapi, with exactly the names WeChat expects. Each one calls WXUtil.getInstance().getApi(this).handleIntent with its intent and itself as the handler, then finishes at once, so the user never sees an empty screen. I will also want to confirm they are declared in the manifest, exported so WeChat can start them. That file still needs a look.

I could listen for WeChat's reply some other way, or have a single screen handle both. But WeChat routes payment replies to the payment screen by name, so two thin screens that pass results back to WXUtil are the straightforward fit. WXUtil stays the one place that knows about pending calls. For sign-in it gets a loginResult field, set to the Result in wxLogin before sendReq. The sign-in screen answers that result and clears it, so a Result is never answered twice. The payment screen hands resp.errCode to payListener when one is set. PayView already interprets the code as 0 paid, -1 error and -2 cancelled.

Some edge cases need care. The sign-in screen also receives share replies, so only a SendAuth.Resp may answer a pending login. A share must not consume it. If there is no pending login, the reply is ignored. A sign-in that did not succeed, meaning an errCode other than ERR_OK, should answer null rather than hand over a code. That matches what the caller already gets when WeChat cannot be reached. Both screens ignore onReq.

For the test, the SDK has to believe WeChat is installed, or sendReq refuses and the old path runs. So the test installs a com.tencent.mm package that the SDK accepts, including the pay-entry metadata the SDK reads before sending a payment. The reply should travel the way WeChat really sends it: a response bundle with the token key, sent with MMessageActV2 at our screen. The test then builds that screen from the started intent and asserts it is finishing.

The test should then pin down the outcomes. After a logged-in tenant opens the rent_pay page and calls wxLogin, nothing is answered until WeChat replies. After the reply, the code "wx-code" is the answer. For payment, the test sends two pays and waits each time until the SDK logs another sendReq. A reply of 0 must answer the pay call with 0 and toast 支付成功. A reply of -1 must answer with 1 and toast 支付错误. Idling the main looper before asserting covers PayView handling the outcome on the main thread.